On the contact book screen, used to pick recipients for an SMS, rotating the device during selection loses what the user has already picked. After the rotation, the tabs that come back may also stop registering new picks, so the final OK returns an incomplete list. Selections made before a rotation should survive it, and the student and staff tabs should keep accepting choices afterwards. The result handed back on OK should then contain everything chosen, both before and after the rotation.

Today onCreate always builds dataHolder from the launching intent through getDataHolder. When the activity is recreated it starts again from whatever the intent carried, and every tick the user made is gone. The second problem is less obvious. On recreation the fragment manager restores the tab fragments by itself, so the pager adapter's getItem, which probably hands each fragment the holder, never runs. The restored StudentContactListFragment and StaffContactListFragment then hold no holder, or a stale one, and new clicks go nowhere the OK handler can see.

My fix is to save dataHolder as a parcelable in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. The intent keeps its use for the first creation. I considered pushing the holder through the fragments' own saved state, but the activity owns the single holder that the OK action reads. Re-injecting it into the fragments keeps one shared instance. So after restoring I walk getSupportFragmentManager().getFragments() and call setContactDataList on each student and staff fragment. That has to happen in onCreate before the pager is wired. I should also check that the fragments refresh their ticks from the new holder when their views are rebuilt.

The existing staff select-all test should keep its controller and call recreate after the select-all. It then waits for the student list to fill and ticks one student, and presses OK. The result must still hold the one staff member, Rajesh Kumar, and now also exactly one student. That covers both the saved state and the re-injection.